The order-confirmation screen for a war booking submits its official and site orders through Rx chains whose calls are unclear one-letter methods, and through service method names that no longer match the API service. This screen should compile against the current service and read like ordinary RxJava: clear threading, lifecycle binding and subscription. Submitting either order type must behave exactly as now, with the same parameters, the loading dialog and the error handling. Other screens and presenters are getting the same treatment, so this one should match them.

Right now submitOfficialOrder and submitSiteOrder in AboutWarConfirmFragment call submitAboutWarOfficialInfo and submitAboutWarSiteInfo on the logged service. They chain calls such as .b(rx.f.a_2.d()), .a(rx.a.b.a_2.a()), .a(bindUntilEvent(FragmentEvent.DESTROY)) and .b(new ErrorSubscriber<…>). I can't tell what these names mean, and they probably no longer resolve. From their position and arguments they are subscribeOn with the io scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and subscribe. The service calls are probably now named sendOfficialWar and sendPersonalWar, matching the renames in the presenters such as searchTeamInfo and loadSendDates. I still need to check the service interface to confirm those names and that their parameter lists have not changed.

I'll write the standard operators out in full, the same way the TeamPresenter, PlayerPresenter and MatchTimePresenter rewrites do. I won't add a shared helper or transformer here, because the surrounding code keeps each chain inline and a helper would be a bigger refactor than this needs. The order has to stay as it is: the io scheduler for the request, delivery on the main thread, and binding to DESTROY before subscribing. That way loadingDialog.dismiss() and the other UI work in the ErrorSubscriber callbacks still run on the main thread and stop once the fragment is destroyed. The presenters give a type witness to bindUntilEvent because they call it through the fragment. Here the call is inside the fragment itself, so I expect inference to work, but I'll confirm that it compiles.

The argument lists, including getSecret, getSiteFee and getBeginDate for the site order, stay exactly as they are. A test should check three things for each order type: the right service method is hit with the warConfig values in order, the success and onApiError paths dismiss the dialog on the main thread, and no callback fires after DESTROY.